In the consult screen's layout sizing, the local variables are misnamed. One is called TextView, like the Android class, and widthHBack actually holds a height. This makes the sizing code confusing to read and maintain. Rename them so each name says what it holds.

The consult fragment works out view sizes from the screen height and width. The variable holding 9% of the height, used for the numero and nip fields, is named TextView. That shadows the Android class name and says nothing about its purpose. The value at 7% of the height is called widthHBack, yet it is assigned to the back button's layout height. Only widthBack, taken from the width, is really a width. I'll rename them to fieldHeight and heightBack. Every use is local to this method, so the only edits are the two declarations and the three layout-param assignments.

This is purely a readability change. The percentages stay the same, and so do the intValue truncation and the assigned views, so layout behaviour doesn't change. The comment's example figures still hold. There is nothing new to test beyond confirming that the screen lays out as before and the build compiles. Alongside this, the interactor's limite and saldo locals get clearer names in the same spirit.